The title bar's click-listener interfaces use names that say nothing, such as `j` with two overloaded `a` methods and a `b`, and `j_2` with `a`/`b`/`c`. Screens that handle title-bar clicks are hard to read and easy to wire wrongly. The callbacks should have descriptive names for left, title and right clicks, with no change in behaviour.

In this activity, `bindListeners` gives `titleBar` an anonymous `TitleBar.j`. The single-`TextView` overload of `a` does nothing. The three-argument `a` calls `closeAct()`. `b` handles the right button: with a `backupId` it opens `GF_WorkImgFileActivity` with the current process images, and otherwise it submits or reopens in edit mode. Only the parameter lists tell the two `a` overloads apart, so it is unclear which click is which. I am renaming the interface to `OnLeftRightClickListener` and its methods to `onTitleClick`, `onLeftClick` and `onRightClick`. The other shape, `j_2`, becomes `OnTitleClickListener`, using the same method names.

Adding descriptive aliases alongside the old names would keep both vocabularies alive. A plain rename is cleaner, and the compiler flags every implementer because the `@Override` annotations stop matching. So every screen that implements either interface has to be updated together, including ones I have not opened yet. The method bodies stay exactly as they are. Checks should confirm that back still closes the screen and that the right button keeps its backup, edit and submit branching.